When a passenger taps the pay area, the pay method picker does not behave the way it does when reached through the call button. The welfare-pay check and the offset restriction are not applied. The last flag is tied to enterprise mode, but it should apply only when the signing is company-pay-only. The two entry points should agree, so riders see the same pay choices either way.

Today PayClickListener pushes the selected condition into the activity with updateSelectedCondition. It then opens the picker with activity.getPayOption(...) as one argument. The final boolean is activity.enterpriseMode combined with session pay UI 4, 8 or 3. The call button path in CallCarClickListener probably does this differently: it asks the activity whether welfare pay is disabled for the condition, and it passes whether offset is disabled. So the pay tap can show options that the call path hides. I want the pay listener to follow the call path rather than invent its own rule. It should call isWelfareDisabled(selectCondition) before opening the picker, pass isOffsetDisabled for the selected condition in place of the pay option, and gate the last flag on companyPayOnly instead of enterpriseMode.

Other things need a look. openPaySelect's parameter at that position must accept the new value. isWelfareDisabled likely changes activity state, so I should confirm that. companyPayOnly has to exist and be set when the signing is known. A test should open the picker from both entry points and check the arguments match. It should also cover the last flag: true only for company-pay-only with pay UI 3, 4 or 8, and false for enterprise mode alone.